GPoint's coordinate setters, its translate method and the restore path that reads archived coordinates cast values to double when they are already double. The casts add noise and draw compiler or lint warnings. The code should read cleanly and behave exactly as before.

In GPoint, both setLocation overloads and translate take double parameters, yet they cast X and Y to double before assigning them to x and y. The restore switch does the same with restore.readDouble() for class IDs 15001 and 15002. The case for 15003 already assigns z without a cast, so the style is inconsistent. These casts are identity conversions on primitive doubles. They change nothing at runtime and only add clutter that tools flag as redundant.

I will drop each cast and keep the assignments as they are. Signatures, the z handling and the switch structure stay the same, so callers and archived data are unaffected, and nothing else in the project needs to change. Since behaviour does not change, any test only needs to confirm that setLocation, translate and a restore round-trip still give the same x, y and z values as before.